The intercity test helper can open the intercity tab, but it offers no way to simulate the user returning to that tab after a screen opened above it closes, such as a cancelled order. Without that step, a test cannot check that the home re-reads its stored origin and books again correctly after a cancellation.

Right now `openIntercityTab` builds a `FragmentActivity` through Robolectric, adds the intercity fragment, runs `pause().resume()` and idles for 500. After that it keeps only the activity and drops the `ActivityController`. The home test I am extending cancels the order, closes the order screen, and then has to bring the tab through its pause and resume again. That is the point where the index presenter reloads the saved origin, which it now reads through `getDestinationAddress`. With no controller left, the test cannot drive that lifecycle step. I will keep the controller in a private static field, assigned inside `openIntercityTab` itself, and add `backToTab`. It runs `pause().resume()` and then idles 500, the same as the opening sequence.

I considered returning the controller, but that would change the signature for every caller. A static field matches the static style of this helper. One edge case: `backToTab` assumes `openIntercityTab` ran first in the same test. If it did not, `tab` is null and the call fails immediately. The test should pin down that after the cancellation the origin shown starts with "厦门市·" and a second order opens.